The settings screen's click handler no longer matches its view binding. The binding's chip fields were renamed, but the handler still uses the old names, such as languageOption, stepCounterSwitch, notificationSwitch, animationsSwitch and unitsOption. The code does not compile, so the settings screen can't be built. Every settings action (language, step counter toggle, analytics toggle, animations, the two permission requests, setup, autostart guide, battery optimisation and units) should mark or update the same chip it did before. The behaviour a user sees when tapping each option must not change.

The click handler switches on an integer index and runs one settings action per case. Case 1 opens the language picker, and the step-counter case flips G1_2.g_2. The case that calls N1_2.t flips analytics collection, and the animations case flips G1_2.z. Cases 5 and 6 request activity-recognition and notification permissions. Case 9 shows the onboarding sheet, case 10 shows the autostart guide in a WebView, case 11 handles battery optimisation, and the default case opens the units dialog. Each one touches a chip on fragment.binding, either to mark it checked or to set its checked state and on/off text. All of those field references use names the binding class no longer has.

The binding now names its chips actionTwelveItem, actionOneItem, actionZeroButton, actionNineItem, confettiChip, activityRecognitionChip, actionTenItem, actionElevenItem, flagOptionChip, storedOptionChip and notificationChip. Several of these names don't describe what the chip does. I could rename the binding fields back to descriptive names. But the binding is shared, and other screens probably already follow the new names. So I'll update this handler to the binding rather than the reverse. The fix is limited to the field names. The logic, preference keys, analytics calls and resource IDs all stay as they are.

Choosing the right field for each case is the risky part. Every field is a Chip, so a wrong choice still compiles and just checks the wrong chip. I'll map by constructor position, because subclasses pass views by position:
- The first chip is now actionTwelveItem, which the units dialog uses.
- The second is actionOneItem, for language.
- The fourth is actionNineItem, for setup.
- The fifth is confettiChip, for animations.
- The sixth is activityRecognitionChip, for the activity permission.
- The seventh is actionTenItem, for the autostart guide.
- The eighth is actionElevenItem, for battery.
- The ninth is flagOptionChip, for the step-counter toggle.
- The tenth is storedOptionChip, for the analytics toggle.
- The eleventh is notificationChip, for the notification permission.

The third chip, actionZeroButton, isn't used by any case here.

There are a few edge cases to keep. The step-counter and animations toggles compute the new value, write the global, update the chip and persist it. That order has to stay the same so the chip text follows the new value. The analytics toggle sets its text from two hard-coded string IDs. I'm keeping those as they are and only changing which chip receives them. In both permission cases, the chip is checked only when permission is already granted. When permission is missing, the chip presumably gets updated elsewhere, in a permission-result callback that probably uses these same chips. That callback still needs a look so it uses the new names too.

Outside this handler, the fragment that owns the binding probably sets initial checked states and attaches these listeners through the same fields. It needs the same rename, or the build still fails. I also need to confirm that the binding field's declared type exposes these names, whether it's this base class or a subclass. The TextViews now called actionSevenItem, actionEightItem, versionText and actionZeroItem are not referenced in this handler. Wherever they are set, that code should be checked against the position note in the constructor, since textView3 maps to versionText and textView4 to actionZeroItem.

A test should inflate the settings screen and drive each case index through the listener. It should then check that exactly the expected chip changes state. After the step-counter and animations toggles, it should check the chip's checked state and text against the flipped global and the stored preference. It should also check that the analytics toggle updates storedOptionChip and not notificationChip. That pair is the one most easily swapped, because both relate to notifications.